Several Robolectric paging tests each carry their own copy of the same "drag a finger up the screen" touch sequence, used to pull a list past its end so the next page loads. One test even borrows the helper from another test class. The drag should live in one shared place so every paging test uses the same gesture and a fix only has to be made once.

In BenifitListActivityTest the paging check builds the gesture inline. It takes the decor view, starts at mid-width and three quarters of the height, and dispatches an ACTION_DOWN. Then come ten ACTION_MOVE events, 20 ms apart, each stepping up by y/12, and finally an ACTION_UP. After that it idles for 1000 ms and awaits a second "bill!search" call. The same block is also a public static in PinBanCurriculumRecordActivityTest, which SignUpFragmentTest calls across classes. It is a private helper in ProductListActivityTest and `pullUp` in MyClassCardsPagingTest. The last two fold their own idle time into the helper, 600 and 1100 ms.

I'm moving the pure gesture into JobSupport as `dragUp(View)`, next to `idleFor`. It does no idling, because callers wait different lengths. Each caller then calls `idleFor` itself with the wait it used before. Here that means swapping the inline block for `JobSupport.dragUp(...)` and keeping `idleFor(1000)`. The SystemClock, MotionEvent and View imports become unused and should go. The tests should still show the next page being requested after the drag, exactly as they do now.